The point-selection dialog keeps itself in a process-wide static even after it closes. That static still holds the inflated views, and through them the Activity, so the Activity cannot be collected once the dialog is gone. Closing the dialog should release all of that. Separately, when the user searches again before an earlier POI search replies, the older reply can still affect the dialog, for example when it fails or when its text matches the newer search. Only the reply to the newest search should ever change the dialog's state.

Right now `customDialogSelectPoint` is one static instance whose view fields, such as `tv_city` and `iv_loading`, are replaced on every `show()`. Nothing ever clears that instance. After the user closes the dialog, the static still points at the last set of views, and those views point at the Activity they were inflated in. The fix is a dismiss listener that sets `customDialogSelectPoint` to null. It should only do that when the dialog being dismissed is still the instance's current `dialog`. `show()` replaces that field, so a late dismiss of an older dialog must not drop the instance while a newer dialog is open. Once the instance can go away, `rotateAnimation` is loaded once per instance rather than once per process, so its comment needs updating. It is still created before the first search starts it on `iv_loading`. A few sibling files get the same kind of treatment: the fast-calling tip drops its closed dialog, and the progress dialog helper stops holding a destroyed Activity's dialog.

For the searches, both search paths store the new request in the `query` field and start a `PoiSearch` with a listener. The existing staleness check sits inside the success branch and only guards filling the list. A failed or empty reply from a superseded search still goes through the rest of the handler. That is probably where it stops the spinner or reports an error while a newer search is still running. The comment on the keyword path says that stale replies from earlier keystrokes fail the existing check, even though an older reply whose text matches the current search can still affect the dialog.

I capture the query each listener was created for in a final local, `sentQuery`. As the first thing in `onPoiSearched`, I return unless `sentQuery` is the current `query`, comparing by identity and not by content. That rejects every superseded reply, whatever its code, and it also handles repeated identical text, because each keystroke builds a new Query object. I keep the existing result check after it, since it is harmless there. The null-point case sends no request, so it needs no guard and the spinner keeps its current behaviour.

Tests should check four things. Dismissing the dialog clears the static instance. Dismissing a dialog that a later `show()` has already replaced leaves the instance in place. A failure reply to an earlier search leaves the spinner and the list alone while the newer search is pending. A reply to an earlier search with the same text as the current one is ignored. The callers of the static instance probably still need a look to confirm they recreate it when it is null.